The payment repository factory builds the mobile gateway base URL by borrowing a trailing-slash helper from the API response handler's companion, unlike the sibling card and credit-wrapper factories. Align it with them: same URL utility, same gateway config, and a typed service so CreditWrapperMidRepository gets a proper PaymentApi. The base URL must still end in a slash, because the service path relies on it.

Right now PaymentRepositoryFactory takes the gateway endpoint from getMobileGatewayConfig(false) and builds scheme, host, port and path into a string. It then adds a trailing slash by calling appendTrailingSlash as an extension inside with(ApiResponseHandler.companion). Tying URL building to a response-handling class is odd, and the other factories already call UrlUtils.appendTrailingSlash. I'll do the same here, drop the ApiResponseHandler import and import UrlUtils. I'm keeping getRepository() as it is; whether it matches the repository property the other factories now use still needs a look.

The sibling factories now cast the result of ApiClientFactory.createServiceWithAppCheck to the concrete API interface. createService's return type probably isn't PaymentApi as far as the compiler can tell, so I'll cast to PaymentApi the same way. The comment about the service segment having no leading slash stays true. Nulls are unchanged: a missing endpoint still gives "null" pieces in the string. A test should check that a path with and without a trailing slash both produce exactly one slash before "payment-transaction-service/".